The rating dialog helper in Utillities quietly absorbs caller mistakes. A null or finishing Activity makes showRatingDialog return without doing anything. A null exit-app list is swapped for an empty one. A failed store-page launch is only logged. Wiring errors in calling screens therefore stay hidden: the dialog simply never shows, or a tap does nothing, and no one can tell why. The helper should take a plain contract instead. Callers pass a live Activity and a non-null list, and bad input or a failed launch surfaces right away so it can be fixed at its source.

Today showRatingDialog returns early when the activity is null or isFinishing(). It copies exitApps into a local apps list, using an empty list if exitApps is null, and builds the item names and the click handler from that copy. openLink wraps startActivity in a try/catch for ActivityNotFoundException and logs through the TAG constant. Each of these layers turns a caller error into silence, so a missing dialog or a dead tap gives no clue about what went wrong.

I want the helper to trust its inputs and let problems surface. showRatingDialog will build appNames straight from exitApps. The parameter becomes final so the anonymous OnClickListener can read exitApps.get(which) directly, and the local copy goes away. openLink becomes a single startActivity call. Once the catch and the log call are gone, the ActivityNotFoundException and Log imports and the TAG field are unused, so they go too. Another option is to keep the guards and make them log louder. That still leaves the dialog missing at runtime with the real cause far from the call site, so I prefer to drop them. XMLParser is being trimmed of its own defensive branches in the same pass, in the same spirit.

This shifts responsibility onto callers, and I have to be honest about the edge cases. A null exitApps will now throw a NullPointerException at exitApps.size(). A finishing or destroyed activity may make the dialog fail when it is shown. A device with nothing that can handle an ACTION_VIEW on the store link will throw from startActivity instead of logging. Every call site of showRatingDialog still needs a look. I need to confirm each one passes a non-null list and calls it only while the activity is live. I also need to decide whether the store-link launch should be guarded at the call site.

Tests should pin down the following. With a valid activity and a list, the dialog lists each app's getName() in order. Tapping item which opens STORE_APP_LINK plus that entry's getRedirection_package(). A null list now fails immediately instead of showing an empty dialog.